The test driver hands out the raw game view to any test that asks, which lets tests poke at view internals instead of going through the driver. It also leaves undocumented what a single frame step stands for. The driver's surface should be narrower and self-explaining, so tests stay tied to driver behaviour.

Right now GameDriver has a public view() that returns activity.gameView directly. Next to it are purpose-built helpers: frameLoopRunning, which checks gameView.thread, and buffer(). With view() available, a test can skip those and depend on GameView's fields, so the driver stops being the single place that knows them. frame(delta) swaps the screen and calls update with the given delta. Nothing says that it stands for one turn of GameView.run's loop, or that delta is a fixed value in milliseconds.

I will drop view() instead of keeping it deprecated, since it is test-only code and callers can move over in the same change. Any test that calls it probably needs rewriting to use frameLoopRunning, buffer or frame, so I have to search for uses. I will add a short doc comment on frame, plus a blank line after MUSIC_MS for readability. Behaviour stays the same, so the existing tests should still pass and compile with no reference to view().